When the report screen for an ad opens while the backend is unreachable, the list of report reasons never loads. Tapping OK then tries to build the report from an empty spinner. It should instead tell the user there is no internet connection, using the app's usual Persian message, and send nothing.

Today the OK button's click handler in reportAdvertisment goes straight to building a JSONObject from the spinner's selection. A comment there already notes that this requires the reason list to have loaded. If loading fails, spinner_report has no items and getSelectedItem() returns null. Building the report from that null selection probably throws or sends a meaningless request. I could hide or disable the button until the reasons arrive, but that spreads state across the load callbacks. A guard at the top of onClick is smaller and covers any way the list can end up empty. When the selection is null, it calls customToast.showerrorInternet and returns before any request is built.

The test in AdPageJobsTest stops the Backend and opens the activity with an advertismentId of "1". It then waits until the loading dialog is no longer showing, so the failed fetch has settled. Next it clicks btn_ok. Finally it asserts that the latest toast reads "دسترسی به اینترنت وجود ندارد.", which pins down both that the handler does not crash and which message the user sees.